The medical record list presenter keeps its network request alive after the screen goes away. When the page is closed while a record list is still loading, the response still arrives and updates a view that no longer exists. This can leak the screen and may crash. Releasing the presenter should stop pending loads and let go of the view.

Right now loadRecords builds an Observable from RegistApiClient.getMrList(args), stores it in request, and subscribes with an ErrorObserver. Nothing keeps the subscription handle, and release() is empty. So a load that is still in flight when the screen is torn down will still call onNext on the observer. Since the observer is an anonymous inner class, it holds the presenter, which holds view and context. I can't pull a Disposable out of subscribe() here, because ErrorObserver is an Observer and subscribe returns void. The cleanest hook is doOnSubscribe, which hands each subscription's Disposable into a CompositeDisposable field. Then release() can call clear(). I use clear rather than dispose so the same presenter could still be reused by a later loadRecords. I also null out view in release so the presenter stops holding the screen.

The catch with nulling the view is that any callback that slips through and touches view would throw a NullPointerException. I should check whether the onNext and error paths can still run after clear(). It's probably fine once the upstream is disposed, but a null guard may still be worth adding. A test should check that release() disposes the in-flight subscription, so a late emission never reaches the view. It should also check that reloading after a retry still works.